Shipping tests can pass or fail depending on what ran before them, because route or planning data from an earlier run stays in memory. Each shipping run should start like a fresh app process, and the shipping test files should carry only the imports they use.

Route and planning data kept in memory outlives a single test. A shipping test then sees whatever an earlier one left behind, so results depend on run order. The clean fix is to reset saved data before every test in the shared ShippingRun base class, by calling Utils.initializeSavedData(app) from a @Before method. Doing this there, rather than in each test class, means every shipping run gets the reset without repeating it. The base class then drops the assertions, JUnit Test, ShippingEndpoints and fragment imports it no longer needs.

This test file probably extends that base. It still imports the dialog, list, drop-down, RecyclerView, Fragment, home-page, category and AppRun types, plus assertFalse, but none of them appear to be used here. I will remove those imports so the file keeps only what its tests reference, and confirm that it still compiles. The check that matters is that a shipping test passes whether it runs alone or after other shipping tests.